The mall's after-sale flows have no end-to-end coverage today. The order tests stop at confirming receipt, so nothing checks what a buyer does next. The uncovered flows are reviewing received goods, applying for a refund on an item, following that refund, cancelling and re-applying, and sending returned goods back with a courier name and waybill number. I want tests that drive these screens the way a user would against the local test server. They should check the validation messages, the success toasts and what the server ends up storing. Regressions in these flows currently go unnoticed.

Right now the test class sets up orders through one helper, `placed`. It builds the checkout JSON for `pethouse-mall/orderServerInfo/add` and opens an `HttpURLConnection` to the test server as the signed-in user. It posts the body and reads `orderNo` from `resultObject`. It never looks at `resultCode`. If the server rejected the call, the failure would show up later as a null pointer or a missing order rather than a clear message. That is tolerable for one call, but the refund tests need a second direct server call.

The tracking and waybill tests start from an order that already has a refund on it. I could drive the refund through the UI each time, as the apply test does. That would make every refund test depend on the apply screen and its reason dialog, and a break there would fail three tests instead of one. I could also write a refund row straight into the store. That would skip the server's own refund shape and its bookkeeping on the order, such as `returnFlag`, which is exactly what I want the tests to trust. So I'll take the HTTP part out of `placed` into a general call that takes a path and a body. It will assert that `resultCode` is "success", with the whole answer as the failure message, and then return `resultObject`. `placed` becomes a thin use of it. A second helper posts `apply_refund` for the first item of an order, with applyType 2, reason 4 and a refund quantity of 1. It then looks the stored refund up in `mallRefunds` by `refundNo`.

The review test puts an order into status 4, opens the to-review tab and taps evaluate on the goods row. It first submits empty to get "请输入评价内容", then sets four stars and some text. It expects "评论成功", a `goodsReplies` entry keyed by the item id with the content and star, and the item's `evaluationFlag` set to 2.

The apply test uses a paid order of two units. It opens the refund screen from the detail rows and waits for the amount "¥79.8". It checks "请选择退款理由" before a reason is picked, then picks reason 4 through the dialog and sees "质量问题". After submitting, it checks that the screen hands off to the refund detail carrying the `refundNo` as "id". It also checks that the stored amount is "79.80" and that the order's `returnFlag` is 1. The cancel test checks the tracking title and reason, then "撤销退款成功", status 8, `returnFlag` back to 0, the re-apply button appearing, and the re-apply screen prefilled with quantity "1". The waybill test sets the refund to status 2 and attaches a return address outside the app, since the platform side has no screen here. It then expects the formatted address line, "请填写物流信息" on an empty submit, "填写单号成功", status 3, and the stored waybill and courier name.

These expectations lean on the test server. It probably needs routes for commenting, applying, cancelling and filling the waybill, and those routes must keep `returnFlag`, `evaluationFlag` and the refund status in step. Whether it already does that still needs a look. The test class also needs new imports for the refund, comments and logistics activities and for `RadioButton`.

Each test signs in with its own phone number, so its orders and refunds can't leak into another test's tab counts. The waits poll on row counts, texts, toasts or visibility because the calls come back asynchronously.